Several test helpers and fakes use one-letter local names such as `c` and `a` for cursors, controllers and activities, which makes the tests harder to read. The fake contacts provider in ShareTest should use descriptive names, matching the cleanup being done across the other test files. Test behaviour must not change.

The fake provider's `query` in ShareTest answers two kinds of request. For the phone content URI it builds a `MatrixCursor` with a single NUMBER column. It adds the row "13911112222" only when the selection, with spaces removed, equals the contact-ID condition for 7. For anything else it returns a cursor with `_ID` and `DISPLAY_NAME` holding "7" and "老李". Both branches name the cursor `c`, which tells a reader nothing. Because the first is declared inside the if block, each `c` lives in its own scope.

I'm renaming both to `cursor`, which is what they are. The other test files get the same treatment: `a` becomes `screen` or `activity`, and `c` becomes `controller`. I'm keeping this purely a rename. The selection check, the column arrays and the row values stay exactly as they are. Restructuring the two branches could subtly change what the share tests see. No new test is needed. The existing share tests should still pass unchanged, and that shows the rename changed no behaviour.